Deleting kits or manifests in the manifest browser builds its typed array by looking up a class from a hard-coded string name. That needs a reflective lookup, a lazily filled static cache and a helper that turns the lookup failure into an error. It is brittle and hard to read. The element type should be referenced directly, with delete behaviour unchanged.

Today the delete command's doInvoke creates its Array from manifestArrayClass. If that field is null, it fills it by calling class_ with the string name of the Db.Manifest array type and false. class_ calls Class.forName, takes the component type when isArray is false, and rethrows ClassNotFoundException as NoClassDefFoundError. The net result is simply Db.Manifest's Class object, reached through a string that would go stale quietly if the class were renamed or moved. The static cache exists only to avoid repeating that lookup. Passing Db.Manifest.class checks the type at compile time, needs no cache and cannot fail at runtime, so I'm removing class_ and manifestArrayClass together.

The device simulator view has the same pattern with its classFor helper, used for TYPE and the tasks array, so I'm replacing those uses with class literals too. A test should confirm that deleting kits and manifests still builds an Array of Db.Manifest and keeps the same selection and prompt behaviour.